When the load-balancing service is down, the app's request for fresh addresses first looks up an address itself, and that lookup starts another refresh of the same biz code. The refreshes keep spawning each other without end. Each code should be refreshed only once while a refresh for it is running. A later lookup should still be able to refresh it again.

Today SwitchIP.saveToByCode only checks that a GetWebIP service is set and then starts a new thread for the biz code. If the service's getAddresses calls AddressConfig.getAddress, as the app's real request does when it resolves the balancer's address, that lookup probably finds no usable domain and calls saveToByCode again for the same code. That starts another thread, which does the same thing again. Nothing stops a second refresh of a code while the first is still in flight. I'll keep a static, synchronized set of running biz codes. Set.add returns false when the code is already present, so the check and the claim happen in one atomic step, which a separate contains-then-add would not give. The set is static because SwitchIP instances are probably created per call, so an instance field would not see other callers. The code must leave the set in a finally block. Otherwise a thrown exception or a null result would block that code forever.

The test installs a service that records each bizCode and calls getAddress("ServerAddress") from inside getAddresses. After getAddress("CBCAddress") settles, it expects exactly [1, 12]. A second lookup after settling should add exactly [1, 12] again, which proves the guard is released and not permanent.